In the order detail screen, the "copied" toasts for the PDF download link and the electronic report link pass a bare `1` as the duration. It is unclear what that means. Readers should see the intended long duration stated plainly, matching how other screens are being tidied.

OrderDetailActivity shows a confirmation through XToast.normal after copying either the order's check PDF URL or the mobile inspection report URL to the clipboard. The second argument is the literal `1`. That probably maps to Android's long toast duration, but nothing at the call site says so. Someone reading it could take it for a count or a flag. The same cleanup is happening in CheckActivity, and in MyFontTextView, where the style check now compares against Typeface.BOLD.

I plan to import android.widget.Toast and pass Toast.LENGTH_LONG in both onCopyLink and the PDF copy method. I'm not adding a local constant, because the platform constant already names the meaning. I should check that XToast.normal's duration parameter really takes Android's duration values, so the behaviour stays the same. Nothing else in the file needs to change. No test beyond confirming that both toasts still appear with a long duration seems worthwhile.